Several screens open the picture preview screen with a bare literal request code of 1. BillBackActivity also checks that same literal in its result handler to detect deleted photos. The request code should be one shared, named value that every caller uses. That way the intent is clear, and the code cannot quietly drift apart or collide with another request that also uses 1.

In OrderDetailActivity, two item-click listeners build a bundle with "can_edit", "pic_list" and "pic_pos" and call startActivityForResult for PreViewPicActivity with the literal 1. SearchOrderActivity does the same. BillBackActivity matches case 1 in onActivityResult, which is commented as the delete-photo callback. Nothing ties the starting side to the handling side except that both happen to use 1. Any other request in these activities that also uses 1 would probably be handled as a picture result. I want one named constant and will call it PIC_DELET_REQUEST_CODE. It goes in the existing Constants class under the constrant package, and every site imports it. I could define a private constant in each activity, but that keeps the same duplication. A shared constant keeps the senders and BillBackActivity's switch in step.

The constant has to be a compile-time final int so it can serve as a case label. Its value needs checking against other request codes used in these activities. I still need to look at OrderDetailActivity's own onActivityResult, which may branch on 1 for something else, before I assume the behaviour stays the same. A test should open the preview from each screen, delete a photo in BillBackActivity, and confirm the list refreshes. It should also confirm that other results are not treated as picture deletions.